The card theme picker's pager adapter does not fit the standard ViewPager2 adapter contract. It extends a base class with unclear names, overrides methods called a() and q(), and returns an unclear fragment type. It also refers to the eighth-position theme fragment and the theme enum under names that no longer match the rest of the theme code. The theme selection screen needs this adapter to act as a normal ViewPager2 fragment adapter. Each pager position should still open the same preview, so users can swipe through every card theme.

Today ThemePagerAdapter extends B2.g_2. Its item count comes from a() and returns fragment.pageTypes.size(). Its pages come from q(int), which returns a W1.s_2. Position 8 builds a ThemeEightFragment, and the method reads ThemeType.values() from app.themes. Because these names are unclear, ViewPager2 cannot use the class as its adapter. The point is to have a normal fragment adapter that the host's ViewPager2 drives through its usual callbacks.

I will extend androidx.viewpager2.adapter.FragmentStateAdapter and rename the overrides to getItemCount() and createFragment(int), returning androidx.fragment.app.Fragment. The page bodies keep their logic. Positions 0 to 9 each get their own preview class, constructed with -1, the card and true. Any other position falls back to HomeFragment. Position 8 now builds EmbeddedThemeFragment, and the enum read becomes themes.CardTheme. I am not adding a second adapter layer on top of the old base class. Overriding the real framework methods is what lets ViewPager2 call them.

ThemeSelectionFragment's pageTypes lists ten classes, with EmbeddedThemeFragment at index 8. That matches this mapping, so the count and the per-position classes line up. Some things still need a look. The constructor has to pass a valid owner to FragmentStateAdapter's super call. The middle branches use themeTypes, so the CardTheme members they touch must exist under the same names. A test should check three things. First, getItemCount() equals pageTypes.size(). Second, createFragment(i) returns an instance of pageTypes[i] for every index. Third, 8 gives the embedded theme, 9 gives TogetherTimeFragment, and a position past 9 gives HomeFragment.